The steps that build the filter list in the filter adapter write four effect codes as bare hex literals: SoftLight (0x001B), AlphaBlend (0x001C), Multiply (0x001D) and the texture-bitmap index step (0x270F). Every other step uses a named code. Nothing ties these literals to the codes the filter reader dispatches on, so if either side changes, steps can silently be misread. These setters should use the same shared codes the filter code already knows by name. Element 0 must still arrive as a Short and the step layouts must not change, and the doc comments should describe this.

Right now `setMultiply`, `setAlphaBlend`, `setTextureBitmapIndex` and `setSoftLight` each put a hard-coded value into element 0 of their step: `(short) 0x001D`, `(short) 0x001C`, `(short) 0x270F` and `(short) 0x001B`. Each one carries a comment explaining the cast. Without it, the literal would box as an Integer, and a reader casting element 0 to Short would throw ClassCastException. The class-level doc also says these codes are kept as literals, separate from the named codes `Gray` through `GrayChannel`. The note on `GrayChannel` says the literal codes continue from 0x001B. So the meaning of these four numbers exists only in comments, and in whatever code reads the list.

The fix is to have each setter reference `Filter.SoftLight`, `Filter.AlphaBlend`, `Filter.Multiply` and `Filter.Set_Texture_Bitmap_to_Juliet`. The name of that last one is unclear, but it is the name Filter uses, and I'd rather match it than invent an alias. The obvious alternative is to add four more `public final short` fields next to `GrayChannel` in this class. I'm not doing that because those fields are instance fields, not static. Filter, which probably does the dispatching, can't refer to them without an adapter instance. It would also leave two definitions of each code. Pointing at Filter gives one source of truth. This matches the wider cleanup going on, where raw numbers like 1, 100 and 200 are being replaced with named constants such as `Text.COLOR`, `PictureController.WIDTH` and `STAMP`.

The edge case that matters is boxing. The explanatory casts go away, so the Filter constants themselves must be of type short. Then assigning them into `Object[]` still boxes them as Short. I still need to check the declarations in Filter to confirm both the type and that the values equal 0x001B, 0x001C, 0x001D and 0x270F. If any value differs, the producer and reader would now agree with each other but not with anything else that still uses the old numbers. That also needs a search. Initialization order shouldn't be an issue: if the Filter fields are static final with constant initializers they are compile-time constants, and even if not, class initialization happens before first use.

Nothing else in the setters changes. `setMultiply` and `setAlphaBlend` still write two elements with an Integer opacity. `setTextureBitmapIndex` still writes an Integer index, is always called with 0, and still sits directly before a texture SoftLight step. `setSoftLight` keeps its six-element layout: a Boolean, three Integers for red, green and blue, and a Float opacity. The cast comments should be dropped. The class doc and the `GrayChannel` note should now say that these setters use Filter's codes of those names, and that SoftLight, AlphaBlend and Multiply continue from 0x001B in Filter.

A test should build a filter list through each of the four setters and assert that element 0 is an instance of Short and equals the matching Filter constant. It should also check the element count and the types of the remaining elements. Ideally it would run a built list through the reader end to end, to prove no ClassCastException and correct dispatch for a texture SoftLight step preceded by its index step.